In the advance-sale goods list parser, the local variable holding each item's product name is called productCode. Its comment also says it fills a "productCode slot", though the value comes from the product_name field. Anyone reading the code is misled about what gets passed into AdvanceSaleMo. The variable and comment should say product name, and behavior should not change.

Today the loop in AdvanceSaleGoodsListDelegate1 reads jo.getString("product_name") into a local named productCode, defaulting to an empty string, and passes it as the first argument to AdvanceSaleMo. The comment above it says product_name fills the productCode slot. The name is simply wrong. It makes a reader think a product code is parsed, or that product_name is being put in the wrong place. It also hides which AdvanceSaleMo parameter actually receives it. That parameter's name is worth a quick look to confirm it is the name field.

I'm only renaming the local to productName, fixing the comment, and updating the positional argument. The order and the empty-string fallback stay exactly as they are, so the object gets the same values. I'm not switching to named arguments or touching AdvanceSaleMo, to keep this a pure readability fix, in line with the similar renames going in alongside it. A test, if any, should check that a parsed item's first field equals product_name, and that it is "" when the key is missing.